When SOAP headers are read in the inbound headers interceptor, the current message is set as a property on one data reader, but the header value is then read by a different, freshly created reader that never receives that property. Header deserialization should see the current message, so that data bindings which depend on it behave correctly.

In the loop over headers, when a header has a DataBinding, the code calls createReader(XMLStreamReader.class) and immediately sets the Message property on the result, then throws that reader away. Later it calls createReader again and uses the new instance to read the part from the stream. Unless the binding hands back a shared reader, and I won't assume that, the reader that does the work never gets the message property. Anything in the binding that looks up the message while reading probably gets null or falls back to defaults.

The fix is to create the DataReader<XMLStreamReader> once, per header, right where the property is set now, keep it in a local, and use that same instance for read(part, reader). I keep it inside the header loop rather than lifting it out, because each header can have its own binding. This needs the DataReader import and nothing else. The null-value handling after the read stays as it is. A test should use a binding whose reader records the Message property it has at read time, and check that it is the current message.